In UserInfoManager, `updateToken` takes a parameter named `t`, and `loadUserinfo` stores its API response in a local named `c`. These one-letter names make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

`updateToken` sets `GlobalConfig.signInLog`, assigns the token to `_token.value`, and persists it with `SPStaticUtils.put(KEY_CACHE_TOKEN, ..., true)`. Its parameter is just `t`. In `loadUserinfo`, the `content` of `getUserInfoById()` lands in `c`, and the code calls `updateUser` on its `userInfo` when `c` is non-null. I'll rename them to `token` and `content`, which match what they hold and the `content` property they come from. Shadowing is not a concern: the backing field is `_token` and the local is just `content`. The null check and the `also` call keep the same shape.

One edge case needs a check: Kotlin callers can use named arguments. Any call written as `updateToken(t = ...)` would stop compiling, so I'll search the project for that before renaming. `log` keeps its name, and its default stays untouched. Nothing behavioural changes, so no new test is needed. A successful compile plus the existing sign-in flow is enough.